The user-center API class implements a crypto-service contract, so its two calls are named encrypt and decrypt. In fact one submits a user question and the other updates a user's phone number. Callers such as the request dispatcher end up calling "encrypt" to submit feedback and "decrypt" to change a phone number. That misleads anyone reading or extending the code. I want the contract and method names to say what these calls actually do, with the HTTP requests and their parameters unchanged.

Right now UserInfoApi implements CryptoService. Its encrypt(id, question, clientType) posts id, question and clienttype to the Api/Question/AddQuestion endpoint on baseUrl. Its decrypt(systemUserId, phone, sessionToken) posts systemUserID, phone and iPlanetDirectoryPro to Api/Account/UpdatePhone. Both swallow exceptions and return the JSON string, or null on failure. Nothing in them encrypts anything. The names come from the interface, not from the behaviour. The HttpClient field is also called http2, which tells the reader nothing.

I could keep CryptoService and add well-named wrapper methods, but then the misleading contract stays as the thing callers depend on. I'll introduce a UserInfoService interface in brameza.core.api instead, with addQuestion and updatePhone keeping the same parameter lists, and have UserInfoApi implement it. The request bodies, the endpoint paths and the error handling stay exactly as they are. In the same pass I'll rename http2 to client.

RequestDispatcher holds feedbackService as a CryptoService. It has to switch to the new type, and its submitQuestion and submitTel branches have to call addQuestion and updatePhone. The arguments stay the same: "Android" as the client type for questions, and getSchoolId() in the third slot for the phone update. Other implementations or users of CryptoService probably exist elsewhere, and I still need to check them before deciding whether that interface stays. A test should pin the routing. submitQuestion should hit AddQuestion with id, question and clienttype "Android". submitTel should hit UpdatePhone with systemUserID, phone and iPlanetDirectoryPro. A failed request should still return null.